The text rendering of division nodes (and of products, powers and the "x=" handling in the formula parser) looks up node types by string name at runtime. Each class keeps its own cached Class field and its own forName helper that turns a missing class into NoClassDefFoundError. This is duplicated, fragile under renames, and hides type references from the compiler. Clean this up so type checks refer to the node classes directly, and keep the output text exactly the same.

Today DivisionNode.toText decides whether to bracket each operand by asking containsType about SumFunction and NumericIntegrator. It gets those Class objects through lazily filled static fields, operandClassA and operandClassB, which a private loadClass helper fills via Class.forName with a hard-coded "unnamed.…" string. A failed lookup becomes a NoClassDefFoundError. This is the old hand-written equivalent of a class literal. All the classes involved are in the same package, so SumFunction.class and NumericIntegrator.class work directly. The compiler then checks the names, a rename can't silently break the lookup, and the caching fields and helper become dead and can go. I won't build a shared helper for the lookup, because the literal removes the need for one.

The same pattern is repeated in Power (fdClass, wClass, apClass, fwClass), in ProductFunction (lowPrecedenceClass, differenceClass with classForName) and in FormulaParser (yVariableClass, xVariableClass). I'm changing all of them together so no forName helper is left behind. Power's stale NON-NLS markers for the removed strings go too. Behaviour should be the same: the same classes are passed to containsType, and the bracketing rules don't change. A test should pin down toText for a division whose numerator or denominator contains a sum or a NumericIntegrator, expecting brackets. It should also cover a plain operand with no brackets, and the parser's handling of "x=" with y present, with x present (which should raise the error), and with neither.